In the playback panel, the color panel sits to the right of the playback settings. This squeezes the settings horizontally. The colors should sit above the settings instead. The panel should also use the settings' component accessor, which follows the common view convention used elsewhere, rather than a controls-specific accessor.

Right now PlaybackPanel calls settings.getControls() twice. One call attaches the PlaybackInputAdapter, and the other adds the settings to the center of a BorderLayout panel, with colorPanel.getComponent() placed at BorderLayout.EAST. Other views in the project expose their Swing component through getComponent(), which ViewHolder.View and the BaseView subclasses both use. The settings object is probably moving to the same convention, so getControls() is likely going away or being renamed. Both call sites have to switch to settings.getComponent(). Otherwise the input adapter would end up attached to a different component from the one actually placed in the layout.

For the layout, I am changing the color panel's constraint from EAST to NORTH and updating the "Right side" comment so it says top. The settings stay in the center, so they still fill the remaining space. A check should confirm that keyboard and mouse input still reaches the settings component after the switch. It should also confirm that the color panel renders above the settings without hiding any controls.